The result holder classes read a memory figure straight from Status.totalMemory() every time they need a seed value: in the guard inside the kind computation, and in the equals, hashCode, toString and kind overrides that go through dispatch. That ties this file directly to one system reading, spread across many call sites. Each of these places should instead get its value from a named seed source that the rest of the code base can share. The values passed to dispatch, and so what these overrides return, must stay exactly as they are today.

Right now every seed in this file comes from a direct Status.totalMemory() call. The guard near the top takes one sample, inverts it and mixes it with constants. The equals and toString overrides of one nested holder call it four times each: two values go into locals named third and fourth, and two are passed inline to dispatch next to the object array and a pair of constants. The hashCode and toString overrides of another holder do the same with locals named first and third, and the kind getter of a third holder follows that pattern too. I count twenty-one raw calls to the same system function.

The problem is how the file is put together, not wrong output. Each call site depends on Status on its own, so changing where seeds come from means editing every one of them. The project already has small named seed sources. RequestSeed.next(), for example, wraps Status.totalMemory(). I want this file to go through objects like that. I am adding a ProcessInfo object whose next() returns Status.totalMemory(), and a companion on RandomSource whose next() does the same. The guard will call NoiseSource.next(). I still need to check that this one also just returns Status.totalMemory(), because if it samples something else the guard's arithmetic changes.

I considered one shared source for the whole file, or reusing RequestSeed everywhere. Instead I give each holder its own source: ProcessInfo for the equals/toString holder and RandomSource for the two holders that take first/third. That keeps each group apart, so I can later repoint one without touching the others. Since every new next() returns the same value the old call returned, the arguments to dispatch are unchanged, and the order and number of calls in each method stay as they are.

One edge case is the name ProcessInfo. The entry store already uses ProcessInfo.Idle as the error type of its Outcome. Adding an internal object with that same name in the package could clash with the existing type, or resolve to the wrong one. I need to check how that type is declared before I settle on the name. RandomSource is a class that implements invoke() over HardwareInfoProvider. Putting next() in its companion leaves the instance behaviour alone, but I should make sure nothing else already declares a companion there.

A test should pin down that behaviour does not change. For each of these holders, equals, hashCode, toString and kind should return the same results as before for the same inputs. The guard should still pass on its normal path and not throw.